When a photo is picked from the chat attach menu's gallery, it should open in the image editor first, and confirming there should send exactly the edited picture as an ordinary image message. Today the editor's confirm job compresses the bitmap unchanged, uploads it right away as "avatar" media and passes on only a media id. The picture is not saved with its edits applied, and there is no local file that the normal send path can use. Confirming the editor should instead produce the edited image for sending, with no upload at that point.

Kind 13 of `AppSuspendTask` currently turns the bitmap in `d` into JPEG bytes at quality 90. It calls `uploadMedia` with the purpose "avatar", passes the resulting id to the `ge.c_2` callback in `a`, bumps the `MutableIntState` in `e` and closes the dialog through `b`. Any failure goes to `toast(c, …)`, and `state(g)` is reset afterwards. This suits a one-off upload. It does not suit the new chat flow, where the attach menu opens `ImageEditor` on a pending gallery pick and hands the result to the chat's send logic. That logic probably wants a local content Uri, not an already-uploaded avatar media id, and the user's edits are never applied.

I plan to keep the job's shape but change what it produces. It will apply the edits with `applyEdits`, using the bitmap, the int in `e` (probably a rotation step) and the optional boolean in `state(f)`. It will write the result as a JPEG at quality 90 into a fresh, randomly named file under an "edits" folder in the cache. It will then hand the file's `FileProvider` Uri to `a`. I will stop incrementing `e`, because it now holds the edit value that is read, not a counter. Putting the file write and the Uri lookup in the same `runCatching` means an I/O failure or a missing provider authority still ends in the toast, and `state(g)` still gets reset. The provider authority is the package name plus ".fileprovider". That has to match the manifest and the path config for the cache's edits folder, which still needs a look.

A test should pick a gallery photo in a chat, confirm the editor and send. It should then check that the server stores exactly one message with media, of type IMAGE. It also needs access to the top activity so it can feed back the picker result.